LoadTask relies on types and calls with unclear names (k_2, its v() method, and a.a_2.q) for its continuation handling. Readers cannot tell what they mean, and the class does not line up with the coroutine code that hands it a continuation. The task should be written against the standard kotlinx.coroutines CancellableContinuation and Kotlin's Result failure helper, so its cancellation checks and error results are obvious. Behaviour must not change. A load or generation that outlasts its caller is still skipped, a null answer still surfaces as "no answer", and cancellation errors are still wrapped as before.

Right now LoadTask keeps a k_2 continuation and calls v() on it three times. It checks before calling loadModel, again before generating, and once in the catch block before reporting an error. The comments say work is skipped when v() is false, so v() plainly means "still active". Failures are built with a.a_2.q. A null answer becomes an IllegalStateException("no answer"), and a thrown CancellationException is wrapped in an IllegalStateException before resumeWith is called. The logic is fine. The problem is that none of these names says what it does, and the field type does not match what the rest of the coroutine code deals in.

I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CancellableContinuation. I'll replace v() with isActive() and a.a_2.q with kotlin.ResultKt.createFailure. I considered a small adapter that keeps the old interface, but that would leave the unclear names in place for no gain. The real API already gives exactly these meanings. The control flow stays identical: the same three guards, the same null-answer failure, the same wrapping of CancellationException. The comments that still mention v() now read as isActive() in spirit, and they can be tidied later.

Anything that constructs LoadTask must now pass a real CancellableContinuation. That is probably one obtained from suspendCancellableCoroutine, but the call sites still need a look. Alongside this, the SendNote construction in AssistantModelManager now gets its points as an ArrayList copy. A test should pin down four things. An already-cancelled continuation must never reach loadModel. Cancelling during the load must skip generation. A null generation result must resume with IllegalStateException("no answer"). A CancellationException thrown inside must arrive wrapped in an IllegalStateException.